The listen screen's tap handlers for buying the live session, commenting, and scrolling the chat to the top or bottom are wired through calls like RxView.a, whose name is unclear. They probably don't match the click-binding API the project builds against. The screen should compile, and each button should keep its current behaviour, including ignoring rapid repeat taps so a double tap cannot open two order screens.

Right now ListenView subscribes to buyLive, comment, scrollToTop and scrollToBottom through RxView.a(...). Each stream is throttled with throttleFirst over ConfigData.maxRetryCount milliseconds. The buy and comment taps launch LiveOrderActivity and LiveScoreActivity, and the scroll taps call chatList.scrollToTop() or scrollToBottom(). The single-letter name is unclear and probably doesn't resolve against the RxBinding version in use. The fix is to call the library's named click observable, RxView.clicks, on each of the four views. I am keeping the throttle window, the time unit and the subscriber bodies as they are, so the only thing that moves is how the click stream is obtained. I am not writing my own click listeners, because the throttle chain depends on an Observable.

The same unclear calls run through many adapters and views: RxView.a for clicks and RxView.b where a long click is meant. They all need the same treatment, or the build still fails. Some of them throttle with a different constant that probably needs aligning too. A test should check that one tap on buyLive starts LiveOrderActivity, that a second tap inside the window starts nothing, and that the scroll buttons still move the chat list.